The leave approval screen still fetches employee data through its own older client, while the other screens now make their server calls through the shared API request class. It should use the same request path as the rest of the app, so there is one place that builds and sends these calls, and the screen keeps loading the same data as today.

Right now `LeaveApprovalActivity` calls `ServiceClient.fetchEmployee` from the `data` package. It passes two parts: a base address and a suffix, both read through `Utils.decryptString`. It also passes `Utils.encodeString(LoginActivity.employeeId)`. It then reads the "d" field from the returned `JSONObject`. Other screens, such as the OPD slip and medical reports screens, go through `ApiRequests` in the `api` package. Leaving this screen on a separate client keeps two request paths alive. The smallest fix is to swap the import and call `ApiRequests.fetchEmployee` with the same arguments. I don't want a wrapper or a second copy of the request code.

I still need to check that `ApiRequests.fetchEmployee` exists with the same shape: an address string and an already encoded id, returning a `JSONObject` with "d". The main thing to watch is encoding. `submitRelation` encodes the employee id itself, so if `fetchEmployee` does the same, this caller must stop calling `encodeString`. Otherwise the id is encoded twice. I should also search for any remaining `ServiceClient` callers before deciding that class's fate.

A test should pin three things. The request carries the id encoded exactly once. The "d" value is parsed as before. The list is still cleared before parsing, so a retry does not duplicate rows.